Some lines in the auto-configuration test and the starter test run past the line-length limit the project's formatting enforces. Examples are the logExecutor pool assertions, the switch-name array, and a few MockMvc expectations. The long lines should be wrapped so the test sources pass the style check and read cleanly. Test behaviour must stay exactly the same.

In AutoConfigurationTest, logPoolSizesComeFromPropertiesWithDefaults puts each whole lambda on one line. That covers the getBean("logExecutor", ThreadPoolTaskExecutor.class) lookup and the expected core, max and queue numbers (10, 50, 100 by default, and 2, 3, 4 once the log.* properties are set). The switches array in eachSwitchSetToFalseRemovesOnlyItsBean also packs two long property keys onto each line. StarterTest has the same problem in an awaitLine assertion and in the two tenant jsonPath expectations. The cause is purely width, probably against a checkstyle-style limit, not wrong logic.

I'll wrap each statement at a natural break. The expected numbers move onto a continuation line. The chained andExpect or contains call drops to its own line. The array elements regroup so each line fits. I could pull the lookups into local variables instead, but that changes the structure for no gain. Plain wrapping keeps the tests' meaning obvious. The main edge case is the array: the four keys, including the odd "hanlde" spelling, must keep their order and text exactly. They are matched by index to the beans array, so a reorder would pair a switch with the wrong bean. No new test is needed. The existing tests should simply still pass, and the style check should report no long lines in these files.